The Trividia report methods post their "command sent" notification to the main handler with a bare 8192. A reader cannot tell what that number means or match it to the handler case without looking it up. Every message sent here should carry a readable name, the same as the rest of the messaging code, while the value stays the same.

Three methods in SN_ReportTrividiaLib request the first, last and all glucose records. Each builds a two-byte payload, calls sendTrividiaCommand, and on success calls SN_MainMsg.sendMsg(8192, datas). The literal is a message code the main handler switches on. The same code is being named across the project as SN_MainMsg.MSG_COMMUNICATION_SEND_COMMAND: SN_ReportLib, SN_MainHandler, the scanner and SN_ReceiveTrividiaLib are all moving to SN_MainMsg constants. If this file keeps the raw number it becomes the one place where a renumbering or a search for the constant's users would miss a sender.

I swap each of the three literals for SN_MainMsg.MSG_COMMUNICATION_SEND_COMMAND and leave the payloads, the sendTrividiaCommand calls and the isRes checks alone. Behaviour holds only if that constant really equals 8192, so I'll check its definition in SN_MainMsg. I'll also check that the handler's case label for it uses the same value. A test can pin the constant to 8192 and check that a successful record request posts a message with that what and the payload bytes unchanged.